The meeting room screen no longer compiles against the current meeting session and view model. It reaches the minimized state and the current member's id through Java-style getter and setter calls that do not match how those values are now exposed. The screen needs to build again, with minimize-to-float, restore on resume, the end-of-meeting cleanup and the host/admin member actions all behaving as before.

Right now MeetingRoomActivity calls MeetingSession.setMinimized(...) in three places: when the room finishes, in onResume, and in minimizeToFloat once the permission is granted. showMemberActions compares member.id against viewModel.getSelfMemberId(). MeetingRoomViewModel exposes selfMemberId as a Kotlin get()-property, so from Kotlin it has to be read as a property, not through a synthesized getter call. MeetingSession's minimized flag is probably a Kotlin var, so it has to be assigned as a property too. I'll switch those call sites to property syntax and leave the surrounding logic alone. That includes the early return for non-host/admin users or when the member is yourself, and the order of dismissing the float window before finish().

showMemberActions also calls viewModel.isHostOrAdmin() with parentheses, while the view model declares it as a val. Rather than dropping the parentheses here, I'll turn it into a function in MeetingRoomViewModel that delegates to MeetingSession.isHostOrAdmin(), which mirrors the session's own call. Other callers of setMinimized, getSelfMemberId or the isHostOrAdmin property elsewhere still need a look. Beyond a clean build, a check should confirm that minimizing sets the flag true and shows the float window, that resuming or finishing resets it to false, and that member actions stay hidden for your own entry.